When a channel has more than 200 entries, the trim step on open breaks if an entry being trimmed was never downloaded and so has no `_data` path. Trimming should skip those entries' files and still delete the excess rows, without leaking the count statement.

Right now the helper compiles a `SQLiteStatement` to count `rssfeed_entry` rows for a channel, reads the count with `simpleQueryForLong`, and never closes the statement. When the count is over 200, it walks a cursor of the excess entries. For each one it only checks that the `_data` column exists. It then calls `getString` and builds a `File` from the result. An entry that was never downloaded has a NULL `_data`, so the path is null, and constructing the `File` throws. That probably aborts the whole trim.

The fix is to also test `isNull(colIndex)` before reading the path. Null-path rows then just skip the file deletion, while the row cleanup still runs as before. I also close the count statement right after reading the count.

The test fixture should mark one old entry as never downloaded by giving it a null `_data`. It should then assert that trimming still works on that channel without throwing, and that the other files are still deleted.